The home feed page gets stuck after a failed feed request. If a page request ends in an error or with no ads, asking for that page again does nothing, so the feed never loads until the fragment is rebuilt. Also, when the fragment's view is recreated (for example after detach and attach), the weather header appears twice in the list. A retry should load the page, and the list should keep exactly one header.

HomeFeedFragment tracks `currentPage`, the page last delivered, and `pendingPage`, the page last requested. `requestAds` has a guard that lets page 1 through only because both start at 0, so it probably rejects a page that is already pending. `onAdError` and `onNoAd` are empty today. After a failure, `pendingPage` stays at the failed page, and every later request for it is treated as already in flight. The fix is to set `pendingPage` back to `currentPage` in both failure callbacks. That keeps the guard as it is and only reopens the page that failed. I'll update the field comment to say so. MainCalendarPresenter and MainZalsaViaPresenter use the same two-counter pattern with empty failure callbacks, so they get the same reset.

The header problem is separate. The fragment keeps its root view, so a recreated view reuses the same RecyclerView, which already holds the header. Building a new WeatherHeader there adds a second one. If `weatherHeader` already exists, I'll return right after `initAdapter` and before the header is built. I should check that nothing after the header setup in that method has to run again on recreation. The test makes the first request fail against the stub server's `nowhere/` path, then calls `requestAds(1)` again and expects `getCurrentPage()` to reach 1. It then detaches and reattaches the fragment and checks that the header count is still 1.